In the language bottom sheet, the code that closes the dialog uses names copied from the countries sheet and opaque single letters: `countriesFragment`, `f`, `b`. The recycler setup also declares its layout manager in two steps for no reason. Readers are misled about what the variables hold. The code should read clearly, and behaviour must not change.

In `LanguageFragment.closeDialog`, the fragment found by `LanguageFragmentBottomSheet_Tag` is stored in a variable named `countriesFragment`, even though it is cast to `LanguageFragment?`. That looks like a copy-paste leftover from the countries sheet. Its dialog sits in `f`, and `b` holds whether that dialog is not showing. I will rename these to `languageFragment`, `dialog` and `isHidden`, so the condition "dismiss only when isHidden is false" matches the comment above it. The logic stays exactly as it is: null checks, dismissing only when the dialog is showing, and swallowing exceptions. I am not simplifying it into a single safe-call expression here. A rename keeps behaviour identical and is easy to review. In `initRecyclerView`, I will assign `LinearLayoutManager(context)` directly instead of using a separate `val llm` declaration.

`CountriesFragment.closeDialog` has the same `f`/`b` pattern, so it gets the matching names for consistency. I am applying the same cleanup to the `newInstance` helpers in `DeleteDialog` and `AlarmFetchUrlDialog`, where a variable called `args` actually holds the fragment. None of this should alter runtime behaviour. A test would only need to confirm that `closeDialog` still dismisses a sheet that is showing, and leaves alone one that is hidden or missing.